The app-switch ad manager still points at the old library packages and the old generic ad calls. The ad, dialog and utility classes now live under the app's own packages with interstitial-specific method names, so this class no longer builds. It needs to build again and keep behaving as it does today.

Today the class imports AppUtils from lib.base.core.utils, AdManager from lib.art.app.ads, TimedPopup from lib.art.app.dialogs and AdUnitIds from lib.config.ads. It decides whether to show the switch ad with AdManager.isAdReady(AdUnitIds.SWITCH_INTERSTITIAL) combined with a check that the user is not premium. When no switch ad is allowed, it calls AdManager.preloadAds(visibleActivity). Other callers already use app.shop.AdManager, app.ads.AdUnitIds, app.ads.util.AppUtils and app.dialog. They call isInterstitialReady and preloadInterstitial, and the rewarded path has its own methods. I point the imports at those locations. DismissListener stays in lib.art.app.

I could add old-name aliases on AdManager, but that would keep two APIs alive, and the only unit this check uses is an interstitial, so the interstitial-specific names fit. The premium check, the early return and the condition that guards the preload stay as they are. I still need to look over the files not yet touched for leftover lib.art.app.ads or lib.config.ads references. A test should cover three cases: a premium user never gets the switch ad, a ready interstitial for a non-premium user allows it, and a preload is requested whenever the ad is not allowed.